On the BNK details screen, a success response whose JSON lacks the expected fields, such as estimatedDate or redeemStatus, or fails to parse, currently just hides the progress and shows nothing. The user gets no feedback. Instead, the screen should show the common error dialog.

In the response handler, the code reads values like estimatedDate and redeemStatus with getString and getInt, which throw when a key is missing. The JSONException catch is empty, and the generic Exception catch only prints the stack trace. So a malformed or incomplete success response quietly falls through. The progress is hidden at the step after the try, but no dialog appears, and the user can't tell whether the redeem happened. The comment above those reads says "shows no dialog", which states this gap outright.

I'll call showDialog with getString(R.string.common_error) in both catch blocks and update the comment so it describes the new behaviour. I'd rather not switch to optString/optInt with defaults, because missing fields would then look like valid data. The progress is still hidden after the try, so the two steps don't clash. A test should feed a success response missing estimatedDate, and separately an unparsable body, and check that the common_error dialog appears.